The payment options list does not build. It refers to RxJava, support-library and project members through short, unclear names such as io.reactivex.a.a_2 and android.support.v4.a.a_2.a, and through helpers the project does not provide. Some calls also do the wrong thing: adding a card goes through the crew-for-order fetch, and the shift-toggle statistic is reported with the opposite value. The view should compile against the real RxJava 2 and support APIs and the project's current helper names, and it should behave correctly when cards are added, deleted and selected.

The view keeps its subscriptions in a field typed io.reactivex.a.a_2 and builds each chain from calls like .b(io.reactivex.h.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(onNext, onError). It loads inactive icons through android.support.v4.a.a_2.a(context, id) and opens dialogs through ((android.support.v4.app.k) getContext()).e(). None of these names is an API I can compile against. Reading the shape of each call, the intended meaning is clear: a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...), clear() at detach, ContextCompat.getDrawable, and FragmentActivity.getSupportFragmentManager(). The sibling views being fixed at the same time use the same RxJava and ContextCompat replacements, so I use the same spelling here and keep the fully qualified style the file already uses.

The project-level references need the same care. ResourceUtils is imported from a util package, but other views already import it from ru.zenrenix.taxophone.utils, so I point the import there. The calculator checks isBonusSelected, isCashlessSelected, isCashlessAccountSelected and isCashSelected probably need to become isBonusPayment, isCashless, isAccountPayment and isCashPayment. ErrorLogger.log probably needs to become logError. I should confirm each of these names against the calculator and logger before I commit. The selection logic itself stays the same: the cashless row is still selected for either cashless or account payment, and its visibility still depends only on isCrewAssigned.

Two call sites are semantically wrong, not just misnamed. addCard builds an empty CardData and passes it to fetchCrewForOrder. That is the order flow, and its result is not the CardData/CardAuthorizedResult pair the subscriber branches on. Adding a card should call CrewManager.addCard(card). Also, onCardAdded calls startCardsUpdate and then getAddingCardUpdates, but getAddingCardUpdates listens on getCalculationSubject. What I start should be the process whose subject I subscribe to, so it becomes startCalculation. Otherwise the spinner from showUpdatingCards may never get a result.

In onDetachedFromWindow, the comment on isSameKey says it is true when the payment at detach matches the key captured in init. A "shift toggle" means the payment changed, so reportShiftToggle should receive !isSameKey. As it stands, every untouched visit counts as a toggle and every real change does not. After the report, disposables.clear() still runs before super.onDetachedFromWindow(), so pending add, delete and bonus-load streams are dropped when the view leaves the window.

Edge cases. getPaymentKey() is dereferenced with equals, so a null key would still throw. Changing that is out of scope, so I leave the handling as is. The getContext() casts assume the view lives in a FragmentActivity, which was already assumed by the old cast. The bonus loader still sets an empty amount when client info is missing and only logs on error. I keep those paths unchanged apart from the logger method name.

A test should pin down a few things. After a card is added, addCard is the call made and startCalculation precedes the subscription to the calculation subject. Detaching with an unchanged payment key reports false, and detaching with a changed key reports true. Each payment row's active or inactive icon follows the corresponding calculator predicate, with cashless active for account payment too. Detaching clears the composite, so late emissions do not touch the view. A plain compile check will also catch any remaining unresolved names.